The view-binding classes for the app's adapters, activities and fragments look up views through a helper imported as `android.support.v7.app.ActionBarDrawerToggle.s.b`, with a method called `b.b`. That import path and name are unclear, so the code is hard to read and fragile to build. The binders should use Butter Knife's own view-lookup utilities instead, so they are readable and behave as normal generated bindings.

`MainFunctionAdapter$FunctionViewHolder_ViewBinding` fills `ivFunctionIcon`, `tvFunctionName` and `tvFunctionDesc` by calling `b.b(source, id, description, Class)`, and `b` comes from an unclear nested path under `ActionBarDrawerToggle`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a root view, an id, a "field '…'" description and the expected type. So I swap the import for `butterknife.internal.Utils` and call that method, keeping the same ids (R.id.ji, R.id.wp, R.id.wo), descriptions and classes. I could write a local wrapper that keeps the name `b`, but that keeps the unclear name, so I call the library directly.

The same pattern runs through the other binders and has to change with this one. In those, the three-argument `b.a` becomes `findRequiredView`, the view form of `b.a` becomes `castView`, and the anonymous `a` listener with its `a(View)` override becomes `DebouncingOnClickListener.doClick`. Each binding class should still compile, and a check should confirm that a missing or wrongly typed view still fails with the field description in the error.